ScheduleLoader is hard to read and review. It gates opening an existing event on a bare number, 500, for the record's access level. It builds the one-hour all-day slot from a hand-typed millisecond count. Its local names, "state" for the settings snapshot and "relocked" for the loaded draft, say nothing about what they hold. The comments echo the same magic numbers. I want the file to say what it means, using the platform's named values and clear local names, so that the next person touching event loading does not have to reverse-engineer intent. Behaviour must not change.

Right now `load` reads `repository.settings.state.value` into a local called `state` and passes it to `EventDefaults.pickCalendar` and `EventDefaults.newDraft`. That name is misleading next to the `sink`, which holds a `ScheduleState`. I'll rename it `settings` so it is obvious which object feeds calendar selection and draft defaults.

The `eventId < 0L` branch, which builds or repairs a draft, gets only that rename plus a comment tweak. That comment now says "the settings" instead of "preferences state".

For an existing record, the code opens it only when `record.accessLevel >= 500`. Otherwise it writes `MissingSchedule`. The number is the calendar provider's access level scale, so I'll compare against `CalendarContract.Calendars.CAL_ACCESS_CONTRIBUTOR` and add the import. I believe that constant is 500, which would keep the threshold and the `>=` unchanged. That is the one thing I still need to verify against the SDK before relying on it. Both comments that mention 500 need to cite the constant by name, or they would drift from the code.

In the all-day branch, the draft gets a one-hour slot at 09:00 local time, with `endMillis = startAt + 3600000L`. That becomes `DateUtils.HOUR_IN_MILLIS`, which is the same value, so I'll import `android.text.format.DateUtils`. I'm choosing that over `java.time.Duration.ofHours(1).toMillis()` because this file now imports `CalendarContract` from the Android framework and the constant reads more directly. I'll leave the all-day dates alone: they come from the start converted to a date in UTC, while the 09:00 slot is computed in the system zone. The timed branch is untouched as well, with dates computed in `eventZone`.

The variable `relocked` holds the draft chosen by the all-day/timed `if`. It then goes into `LoadedSchedule(record, ...)`. The name suggests locking, which has nothing to do with it, so I'll call it `loadedDraft`. The KDoc above the placeholder `startDay` mentions "either branch of relocked", so it has to follow the rename. Otherwise the comment points at a name that no longer exists.

Nothing else should change: no signatures, no dispatcher use, and no change to which state gets emitted. Sibling cleanups elsewhere in the codebase do the same kind of thing, naming menu show-as-action values and a sign-bit literal, so this fits the broader pass.

A test should pin the boundary. A record with access level exactly at contributor must load into `LoadedSchedule`, and one just below it must yield `MissingSchedule`. A null record must also yield `MissingSchedule`. For an all-day record, the loaded draft's `endMillis - startMillis` must be exactly one hour, with the start at 09:00 in the default zone. For a negative `eventId` with no pending draft, the result must still come from `newDraft` with the same settings instance.